The HTTP connection tests are heavier and more tied to test-only hooks than they need to be. The NTLM check pulls in a third-party MD4 class directly. Error codes are read back through a separate call-log helper. A shadow's certificate-choice field is reset in setup. Basic and NTLM authentication live in two near-identical tests. The embedded server hand-rolls its own line reader. I want the tests to depend only on the recorded callback text and standard JDK APIs, with the same coverage, and with the keystore failure checked by its message and not just its code.

Today the test's embedded server reads requests byte by byte through a private `line` helper that strips carriage returns. It reads the body as raw bytes and decodes it as UTF-8. It writes headers in ISO-8859-1 and the body in UTF-8. The NTLM branch of `answer` computes the NT hash with BouncyCastle's `MD4Digest`. The error-path tests go through `code(handle)`, which scans `Engine.calls("HTTPConnectionImpl.NativeError")` for the third argument, and then compare with `assertEquals`. Setup also resets `ShadowHTTPConnectionImpl.certificateChoice`, as does the crypto test's setup. I am trimming that reset in both places, and I still need to check whether the field should stay on the shadow at all.

Everything the test needs is already in the text that `got(n)` returns for each handle. So I can drop `code` and the `Engine.calls` dependency. Error cases become suffix checks on that text: ", 28)", ", 7)" and ", 90)", each followed by a newline. The keystore case gets stronger. Handle 4 must equal the full `Error(4, "keystore password was incorrect", 90)` line, and handle 3 only has to start with `Error(3, `. That pins the message, not just the number. Each assertion prints the concatenated `got` output as its failure message, so a mismatch shows everything at once.

For the server I'd rather use a `BufferedReader` over ISO-8859-1 than keep a custom reader. Under that charset one char is one byte, so `Content-Length` still counts correctly for both the request body I read into a `char[]` and the reply I measure with `content.length()`. The reply can then be built as one string, have "\n" replaced with "\r\n" in the head only, and be encoded once. One edge case: the body-read loop adds the result of `read` to `n`. If the client ever closed early, a -1 would make it misbehave, but the client always sends what it announces here. Header values are now taken from two characters past the colon instead of trimmed. That assumes the client writes "Name: value" with a single space, which I should keep in mind if a header check ever fails oddly.

Swapping `MD4Digest` for `MessageDigest.getInstance("MD4")` removes the direct BouncyCastle import. The stock JDK does not register MD4 by default, though. I need to confirm that some provider in the test setup answers to "MD4", probably through what `AndroidKeyStoreProvider.register()` or the project's crypto setup installs. Otherwise the NTLM branch throws inside `serve`, which only prints the stack trace, and the 200 case fails confusingly.

The Basic and NTLM tests differ only in path, auth scheme bit and credentials. I'll fold them into one table-driven test over four tries: Basic right and wrong, then NTLM right and wrong. Handles run from 0 to 3 and the scheme is chosen by index. One combined assertion expects `SetEffectiveAuth(i, 1)` or `SetEffectiveAuth(i, 8)`, followed by `ResultStatus` of 200 for a correct password and 401 for a wrong one. The old tests used the password length as the handle, which was clever but obscure. Plain indices read better.

The tests should pin down the following. A correct Basic password and a correct NTLM password both reach 200 with the right effective scheme reported. Wrong passwords end at 401 after the scheme is still reported. An unreachable host, a refused connection and a malformed URL end with codes 28, 7 and 90 respectively. A client-certificate keystore opened with a bad password reports the exact incorrect-password message with code 90.